In CircleProgressView, the two constructors each set up the paint (stroke style, stroke width, anti-aliasing) with their own copy of the same calls. Unify this so the setup lives in one place and the constructors can't drift apart, with no change in how the view draws.

Right now the single-argument constructor sets the stroke style, stroke width from circleWidth, anti-alias, and the ANTI_ALIAS_FLAG flag on paint. The constructor taking attrs repeats those calls after initAttrs. The comment there explains the ordering: circleWidth is read in initAttrs, so the stroke width has to be set afterwards. Any tweak to the paint must be made twice, which invites divergence.

I'll pull the paint calls into one private helper that both constructors call, keeping the call in the attrs constructor after initAttrs and rewording the comment to point at the helper. I'm not chaining the constructors through this(...), because the single-argument one would then have to pass null attrs into initAttrs, and that method may not expect null. Behavior stays identical. A check should confirm that both constructors produce a STROKE, anti-aliased paint whose stroke width equals circleWidth, including a width read from attributes.